The WarmDoctorOrderBinding class, and the other layout binding classes in the app, refer to the data binding base class through names such as e_2, f_2, q, v, g, n and t. Their meaning is unclear, and they do not match the androidx data binding runtime the app builds against. The class also does not answer variable-set or field-change callbacks. I want these bindings written against the library's real API so they compile and link with the standard runtime. Their behaviour must stay the same: the same views in the same slots, and the same dirty-flag handling.

The class holds a null sIncludes typed as ViewDataBinding.e_2, and its constructors take an androidx.databinding.f_2. It builds its views through ViewDataBinding.q with a count of 6, then tags the root through v. It overrides g to clear mDirtyFlags and n to report whether flags are set, and invalidateAll calls t after setting bit 0. The names themselves are opaque, but the roles are clear from how they are used: q maps views into the slot array, v tags the root, g runs the bindings, n reports pending work and t schedules a rebind.

I will switch each one to the library's own name. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The comment in invalidateAll that mentions n() also needs to follow. I could add thin shim types that keep the short names working, but that would leave every binding dependent on names nobody can read, so I am not taking that route. The layout declares no variables and binds nothing observable, so I also add setVariable and onFieldChange, each returning false. Those are probably required by the base class as well.

Nothing about the slots changes. The count stays 6, because bindings[5] is read. The arguments to the parent constructor keep their current order, with myOrderExplainLayout taken from slot 4 and myOrderImage from slot 3. Since this is a rename, the risk is a missed call site or a stale comment, not a change in logic.

The same rename and the same two overrides go into ShopClassBinding, GoShopHomeBinding, ShopDetailsBinding and the other bindings. The Abstract* parent classes still need a look, to confirm their constructors accept a DataBindingComponent.

A test should inflate the layout and build the binding, then check three things:
- hasPendingBindings is true right after construction, and false after executeBindings.
- setVariable returns false for any id.
- myOrderImage and myOrderExplainLayout hold the views for their ids, not each other's.